In VoiceMixturePresenter, the compileMusicEffect parameters are misleadingly named. The input is called a video path and the output an AAC path, but the method mixes one audio file with a music effect and writes another audio file. Rename them so readers and callers aren't misled about what the method expects.

compileMusicEffect passes its first argument to editor.executeAudioDelayMix as the base track, together with the music path and the start time as both delays. It writes the result to its second argument. It then deletes the input file and returns the output path. The names videoInPath and outAACPath suggest a video goes in and an AAC file comes out. What the method actually treats as its input is an audio source. The output format depends on whatever path the caller chooses, so tying the name to AAC overstates it. I'm renaming to inAudioPath and outAudioPath instead of adding comments to the old names, because the names themselves are what mislead.

This is a pure rename. The delay arguments, the deletion of the input and the returned value stay the same. The existing comment that callers must not reuse the input path still applies and should stay. Callers pass arguments by position, so they need no edits, though their local variable names probably deserve a look for the same confusion. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the input is deleted and the output path is returned.